When the unusual-activity list is filtered by user or by device, the total and active alert counts beside it do not match the list. The list query gets the filters in the right order, but the count queries seem to get user and device the other way round. The counts should use the same filters as the list so the numbers can be trusted. The controller also has to keep building now that the servlet API has moved to jakarta and the audit-history controllers share one common base controller.

In the unusual-activity handler of ActivityController, getAllUnusualActivitiesForDevice is called with user and then device. The two getUnusualActivityCount calls that follow, one for totalAlerts and one for totalActiveAlerts (the active-only flag false and then true), also pass user and then device. The count method probably declares device before user, so a user filter lands in the device slot and the reverse. With no filter, or with both set to the same value, the counts look fine. With one filter set, the totals count the wrong rows or none, and the debug line comparing totalAlerts to the list size shows the mismatch. I will confirm the parameter order in AuditHistoryService and its implementation before changing anything.

I will fix this at the call site by passing device before user in both count calls, and leave getUnusualActivityCount's signature alone. Changing the signature would affect every other caller and its implementation. Both parameters are Strings, so the compiler cannot catch this kind of swap, and it is worth checking other callers of the count method for the same mistake.

The other edits are forced by work elsewhere. The audit-history package's own BaseController is going away in favour of the one in the udc controller package, so ActivityController needs that import explicitly, as the sibling controllers get it. The servlet imports also move from javax to jakarta. A test should stub the service, call the endpoint with only a user filter and then with only a device filter, and check that both count calls receive the device and user values in the order the service declares.